On a device whose orientation does not change, such as one fixed in landscape, tapping retry on the web screen's error page opens a fresh web screen. That new screen can be left without its web view once the old screen finishes. The retried page should keep a working web view so the user can see and use it.

Today WebViewPlugin.onDestroy keeps the shared WebView, JS registrations and providers only when WebConstant.mainWebOrientation is set. Per its comment, that flag is set in onResume after an orientation change. In every other case it releases everything. On the retry path, the error screen rebuilds the shared WebView for a newer web screen. When the old screen's onDestroy runs afterwards, mainWebOrientation is probably false because no rotation happened. So the old screen tears down the WebView the new screen now depends on. I prefer not to add another global flag set by the retry. I'll ask the old screen directly whether its parentView still contains R.id.webView. If it no longer does, the WebView belongs to someone else, and only the plugins should be destroyed. A null parentView also counts as not holding the view, which matches that intent.

For the test, I'll run in landscape qualifiers. I'll open /module_web/Web, settle long enough for the error screen to appear, tap btn_retry, then assert that the screen is WebActivity and that webView is still found. That needs the assertNotNull and Config imports.